The album detail screen requests its data from an endpoint address written out in full inside the activity. Other screens do the same. Changing the server host means editing scattered literals. Album detail should take its address from the app's single shared place for endpoint URLs.

Right now AlbumDetailActivity.loadData posts to a full URL literal for Photo/getDetail. It sends albumId as "img_id", tags the request with the activity, and parses the reply as LjbResponse<Album>. Screens like BonusActivity and ActiveRecordActivity hard-code their hosts the same way, and the hosts differ between some of them. That makes a host change error-prone. I am moving these calls onto constants in the api package's HostUrl class. For this screen that means importing HostUrl and passing HostUrl.PHOTO_DETAIL to OkGo.post. I could instead build the URL here from a base string plus a path, but per-endpoint constants keep every address greppable in one file and match what the other screens are switching to.

Nothing else in the request changes: the method stays post, the img_id parameter and the tag stay, and so does the callback. The constant has to exist in HostUrl or the build fails, and it has to resolve to the same address as today or album details break without any obvious error. That equality is what I would pin with a check. The host and path should probably be verified against the current literal.